The ViewModel modules for ResetNewPasswordViewModel and the app's other Hilt ViewModels register their map entries and key strings only as plain StringKey multibindings. Hilt's ViewModel factory probably does not look these up. Each one should be registered so the factory can find and create it.

Right now ResetNewPasswordViewModel_HiltModules binds the ViewModel into a map under the StringKey of its fully qualified class name. It also contributes the same name string into a set. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified bindings land in unrelated collections, and the ViewModel would never be seen as Hilt-provided. The fix is to add @HiltViewModelMap to the @Binds @IntoMap method and @HiltViewModelMap.KeySet to the @Provides @IntoSet method, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

Keeping the StringKey and the class-name string exactly as they are matters. The map key and the set entry have to stay the same string, or the factory's lookup breaks. The same qualifier pair has to go on every other *_HiltModules class (Home, Auth, Search, Mario, Splash, Primo, Cart and the rest), whether binds or provide comes first in the file. A test should check that obtaining ResetNewPasswordViewModel through the Hilt factory yields a working instance.